The string lookup helpers in this class still come from the old utility class StringUtil. Elsewhere in the analysis code, the translated-string helpers (getStringMaybeUpper, getStringWithArg, getString3) are now reached through TranslationUtil. This class should use the same class for those lookups. Then all string lookups go through one place, and the exercise analysis code stays consistent with the rest of the app. The unit labels it returns for kg, duration and repetitions must stay exactly as they are.

Two methods in ExerciseAnalysisCombination resolve a unit label. The first switches on getAnyExercise().getAnalysisCalculationType(): kg for 2 and 136, duration for 5, repetitions for 4 and 7. The second switches on getExerciseType(): repetitions for 4 and 7, kg for 1, 2, 3 and 6, duration for 5, and otherwise an empty string. Every lookup currently calls StringUtil.getStringMaybeUpper with the resource id and false. Other analysis files, such as ExerciseAnalysisRow, are moving their string lookups to TranslationUtil, so this class needs to follow.

The cleanest fix is to swap the import and the receiver of each call. The method name, arguments and switch cases stay the same, so the returned labels should not change. TranslationUtil probably offers getStringMaybeUpper with the same signature, since other code already calls it, but I still need to confirm the false flag means the same thing there. I am not considering a local wrapper or keeping a StringUtil import, because a second path for string lookups is exactly what we are removing.

Other files have already made the same swap: PremiumUpgradeClickListener with getString3, ExerciseAnalysisRow with getStringWithArg, and CombinationDataPointSource. A search afterwards should find no StringUtil imports left. A test should check that both unit methods still return the kg, duration and repetition strings for each case above. It should also check that an unmapped type still gives "".